The calendar-name editor view has misleading names. Its extra bottom padding and the matching local in the drawing code are spelled "botton", and the flag that says whether the view is creating a new calendar or renaming one is called "new event mode", though this view has nothing to do with events. The public getter carries the same wrong name, so callers read it as an event concept. I want the names to say what they mean, with the getter exposed as isNewCalendarMode. Layout, drawing and touch behaviour must not change at all.

The view keeps four fixed extra paddings that its setPadding override adds to whatever the caller passes. onDraw subtracts them again to get back the caller's values, and then uses the raw extras to place the divider and the chevron. The bottom one is declared as bottonPadding, and onDraw's local for the caller's bottom padding is botton. The boolean isNewEventMode is set to true when the setup method gets a negative changeIndex, which means the new-calendar hint and title. It is set to false when it gets an index to rename, and a public getter of the same name returns it. Nothing is broken. The names just misstate what they hold, and one of them is public.

The fix is a pure rename. I change bottonPadding to bottomPadding and botton to bottom. I change the field isNewEventMode and its getter to isNewCalendarMode, because the flag's only meaning here is new calendar versus rename. Every use of the padding field must follow: the super.setPadding call, the subtraction in onDraw, the divider line at half the extra bottom padding, and the two chevron strokes at two tenths and three tenths of it. The local bottom replaces botton in its declaration and in the divider and chevron expressions. The initial value stays 150 and the flag still defaults to true, so the result is identical.

I need to watch the integer arithmetic. bottomPadding / 10 * 2 and bottomPadding / 10 * 3 give 30 and 45, and bottomPadding / 2 gives 75. The comments next to them describe exactly those offsets. A rename leaves the operators and their order as they are, so those pixel offsets cannot drift. Naming the local bottom also puts it right next to the field bottomPadding inside long drawLine expressions. I have to be careful not to swap one for the other while editing, because both are ints and the compiler would not complain.

The getter is the one part that reaches outside this class. I could keep isNewEventMode as a deprecated alias that forwards to the new method. That only makes sense if something outside depends on the old name. I still need to search the project for callers of isNewEventMode. If there are any, they have to be updated in the same step or the build breaks. If there are none, which is probably the case, a plain rename is cleaner than carrying a wrongly named alias.

Other identifiers have similar rough edges, such as changeNameIndex and the hard-coded "保存" label. I leave those alone. They are not misnamed in the same way, and widening the change would make it harder to check that behaviour is untouched. The Javadoc on the padding fields says onDraw and checkDownMode depend on the exact padding values. checkDownMode should therefore be checked for any use of the bottom padding under the old spelling, so that it compiles against the new name.

A test should fix the behaviour the rename must keep. Calling setPadding with known values should make getPaddingBottom return the caller's bottom plus 150, and the other sides should likewise carry their own extras. Setting up with a negative index should make isNewCalendarMode return true, and setting up with a non-negative index should make it return false. If drawing can be captured, the divider and chevron should sit 75, 30 and 45 pixels above the bottom edge of the extra padding, as the comments describe.